The render thread's event queue is declared as a raw LinkedList, which makes the compiler emit unchecked/raw-type warnings and forces casts to Runnable wherever events are pulled out. I want the queue properly typed so the code compiles cleanly and misuse is caught at compile time.

Right now eventQueue is a raw LinkedList, so every poll() returns Object and the render loop casts it to Runnable: once before the optional lock.wait(sleepDelay) and once after waking. Anything that adds to the queue goes through unchecked calls too, and a non-Runnable slipping in would only surface as a ClassCastException on the render thread. Declaring it as LinkedList<Runnable> moves that check to compile time and lets both casts go.

I'm not changing the queue type or the locking. The queue stays guarded by lock, and poll() still returns null when empty, so the event == null check in the sleep condition behaves exactly as before. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests only need to keep passing. The places that add to eventQueue probably already pass Runnables, but they still need a look to confirm they compile without warnings.